The follow-list search helpers in CASender set searchType as bare literals. They use 1 for one customer's follow history and 0 for my own follow records, and only an inline Chinese comment explains each value. The same numbers appear across activities and view models, and for the customer-list request they mean something different. We want every call site to use shared, named values, so the meaning is clear and stays consistent.

Right now CASender has two thin wrappers that build a SearchFollowListRequest and call searchFollowList. One sets customerKey from the argument and searchType = 1 to get a particular customer's follow records. The other sets customerKey to "" and searchType = 0 to get my own. The trouble is that 0 and 1 also show up on SearchCustomerListRequest, where they mean public customers and my customers. A reader can't tell the two scales apart without the comments. I'll reference named values in the shared constants class instead, with separate names per request type so the follow-list scale and the customer-list scale can't be mixed up.

The numbers sent to the server must stay exactly as they are. The follow-list constants must resolve to 1 for customer history and 0 for my follow records. The change has to cover every place that assigns these, including VisitCustomersActivity, CustomerDetailModel and the customer-list models and activities. I'll also remove the other magic numbers nearby while I'm there. A small test should check that each wrapper still puts the same searchType and customerKey on the request.